The reading tests only ever open a book by going straight into the books folder and tapping a file. Nothing checks that the file chooser can enter a subfolder and climb back out with "../". Nothing checks what happens when someone picks a file that is neither .epub nor .txt: the user should get the message "File must be .epub or .txt" and the selected-book label should go away. The tests also never check that opening the settings and coming back keeps the current word in the reader. Without these checks, regressions in these paths go unnoticed.

The shared helper `App.chooseBook` takes exactly a folder and a file name. It appends "/" to the folder itself and taps two entries in the chooser list. That shape can only describe a single hop into one folder, so I can't use it for a walk like entering `Old/`, going back through `../`, and then picking a file. The callers in this test class pass "Books" without the slash and depend on the helper to add it.

I'm turning the helper into a varargs list of the exact labels to tap, in order. Each caller then spells out the entry as the list shows it, for example "Books/". I considered adding a second helper for multi-step navigation next to the old one. That would leave two ways to drive the chooser, and they could drift apart. A single loop over literal labels is simpler and reads like what a user actually taps. The helper still asserts that the chooser finishes and passes its result back, so every call has to end on a file.

The new test writes `a.txt` and `Old/notes.pdf`. I still need to confirm that the `write` helper creates the subfolder. The first walk goes into Books, then Old, climbs with "../" and picks `a.txt`. It should show "Books/a.txt" in `selectedTextView` and keep that view visible. That first check proves the climb really returns to Books and doesn't leave a stray path. The second walk picks `notes.pdf`. The helper still expects the chooser to finish, so the rejection probably happens in the activity once the result comes back. The test pins the latest toast text to "File must be .epub or .txt" and checks that `selectedTextView` is no longer shown. That way a stale earlier selection can't survive a bad pick.

Separately, I'm widening the rotation test and renaming it to cover a settings round trip. After the reader has moved on, it records the shown word, clicks `settingsButton`, presses back, and expects the same word. This guards against the settings screen resetting the reader position. Every existing `chooseBook` call in the class also has to switch to the trailing-slash folder label.